The catalog set grid shows items in whatever order they arrive, so its sections and fast-scroll index can come out jumbled. Filtering the grid also crashes when an item has no description. The grid should show items in sorted order whenever its contents are refreshed, and searching should skip or tolerate items with a missing description instead of failing.

When the grid's contents are refreshed, the current code turns fast scroll off, rebuilds the adapter's sections from mItens, turns fast scroll back on and notifies the adapter. It never orders mItens, so the sections come out in insertion order and the fast scroller's index does not match what the user expects. I will sort mItens in place with Collections.sort just before updateSections, guarded by a null check because the list may not be set yet. Sorting there, rather than in the filter, makes the sections and the displayed order agree. This relies on CatalogoConjuntoTO being Comparable; I still need to check its compareTo and that java.util.Collections is imported.

Separately, both filter loops call to.getDescricao().toLowerCase() directly, which throws a NullPointerException for any item without a description. I will use an empty string when the description is null, so code matching still works and those items simply never match on description. A test should check that a refresh leaves the list in sorted order, and that filtering a list containing a null-description item does not throw and still matches that item by code.